Initialising project employee strategies for more than 10000 enabled project teams is broken. The background run starts, but the same initialisation also runs in the calling thread, so the work is done twice. The background run also marks itself as busy under a cache key the init button never checks, so a second click is not refused. Large initialisations should run once, in the background, and the button should refuse further clicks until the run finishes.

In InitProjStrategyServiceImpl, when the enabled project team list has more than 10000 entries, a background task opens a requiresNew transaction, marks the page cache as "doing" and calls beginInitStrategy. Control then falls through to the final beginInitStrategy call anyway. That call runs in the caller's transaction and duplicates the work. The flag is also written under getEntityNumber(), while the init button probably checks it through StrategyServiceHelper.checkIsStrategyIniting. From the flag the button should see, that check likely reads "InitEmpStrategyService", so a run in progress never blocks a second click. I need to confirm that key in the helper.

The fix is to return right after scheduling the background task and to put and remove the flag under "InitEmpStrategyService". The finally block must keep removing it even when the run fails. Runs at or below the threshold stay in the calling thread. The test creates 10001 enabled teams and clicks init twice. The first click must show "已启动初始化" and the second "初始化中". It polls checkIsStrategyIniting until the run ends, then expects 10002 hrcs_projempstrategy rows, one per team. The count of 10002 probably includes a team that already exists in the fixture, which I still need to check.